TimeFormat keeps its own string helpers. formatLabel lowercases everything after the first letter, which spoils labels that contain names or abbreviations. Labels should keep their remaining case, and both helpers should behave like the project's shared string utilities so results stay consistent.

Today formatLabel returns null or empty text unchanged. For anything else it uppercases the first character and lowercases the rest with substring calls. replaceCharAt splices the new char in with two substrings, so an index past the end throws. These are small copies of what StringUtil2 already offers as capitalize and replaceChar. Keeping private copies lets them drift apart, and the forced lowercase is the visible symptom. I plan to delegate to StringUtil2 rather than patch the substring code here, so there is one definition of each operation. I keep the null and empty guard in formatLabel, since I still need to check how capitalize handles those. I also update the comment, because "the rest lower case" will probably no longer hold.

I need to confirm that capitalize really leaves the tail untouched. I also need to check how replaceChar treats an out-of-range index, since callers may rely on the current exception. Callers of formatLabel that expect lowercased tails, for example when comparing labels, need a look too. A test should pin down that mixed-case input keeps its tail, that null and "" come back unchanged, and that replaceCharAt swaps exactly one char at the first and last positions.